The teacher-side grade and homework calls each hard-code the client identifier "1005" at the call site. The literal is sometimes passed as a parameter named useType, sometimes positionally, and sometimes under a local called classId. That makes it easy to misread the value as a class or a usage type. It also means changing the identifier touches many presenters. The grade edit screen's rename, book change, add-student and transfer calls should send the shared app identifier, named as such, like the other teacher presenters.

Right now GradeEditPresenter passes useType = "1005" as a named argument to mGrade.updateGrade (both the rename and the book/level variants), mGrade.addStudent and mGrade.transferGrade. The same literal is repeated across the teacher presenters. In ChooseGradePresenter and ChooseLessonPresenter it is even held in a local named classId, which is actively misleading. The value is a fixed app identifier, and the presenters extend BaseTeacherPresenter, so the clean fix is to use the inherited appId there and rename the grade API parameter from useType to appId.

I'm renaming the parameter rather than only swapping the literal for appId under the old useType name. Named-argument call sites would then read appId = appId, which documents intent. Because these calls use named arguments, every named-argument caller must move to the new name at once. That means GradeManagePresenter's deleteGrade and updateGradeEndTime, GradeHomeworkPresenter's two list calls, and the positional callers in TaskCheckPresenter, TaskAssignPresenter and LevelListPresenter all switch to appId. The multipart path in TaskAssignPresenter also builds a part from the literal, so that part should carry appId too. Renaming the numbered body variables to field names is worthwhile while I'm there.

The key edge case is that appId must equal "1005" for these requests. Otherwise the server sees a different client, so the base presenter's value needs a look. The request field name sent over the wire is defined in the service layer and also needs checking. A test should confirm that updateGrade, addStudent and transferGrade from this presenter still send "1005" along with the same userId, classId and phone values.